The search screen's tests stop at checking that user results load. Two things people depend on have no coverage. First, tapping a user in the results opens a card whose "say hello" and "report" buttons should lead to the chat screen and the report screen. Second, the cancel text should close the search. A regression in either would go unnoticed, so both paths need tests that confirm where each tap leads.

The existing user-search test submits "Host", selects the second tab, waits through TestServer.await until the UserSearchFragment adapter has results and is no longer loading, and then checks the first nickname. It never touches a result row, the dialog the row opens, or the cancel control. I'll add a test that reuses that same setup but only requires at least one result. It then loops over the sayHello and report buttons. On each pass it clicks the first row's view holder to reopen the card, takes ShadowDialog's latest dialog, and clicks the button in it. The next started activity should be ChatActivity for sayHello and ReportActivity for report. I compare by component class name, which means importing both activities.

Reopening the card on every pass matters because the first button may dismiss the dialog. Whether it does still needs a look, but always clicking the row again means the test doesn't depend on that. The row click goes through findViewHolderForAdapterPosition(0), which only works once layout has happened, so the await on the adapter comes first. The cancel test is small: click R.id.cancelText on the fragment's view and assert that the host activity isFinishing. That pins down that cancel ends the activity rather than just clearing the query.